Seller status details such as the icon title, the notify-me text, the notify-me toggle and the subscription flag always come out empty after parsing. The API now sends these fields with camelCase keys. The app needs to read them so the closed-seller state and the notify-me option display correctly.

SellerStatus maps its fields to snake_case keys through Gson @SerializedName: icon_title, notify_me_text, notify_me_enabled and is_subscribed_notification. The payload now uses camelCase keys. Gson finds no match for the old names and silently leaves each property at its null default, so nothing crashes, but the UI probably loses the notify-me option. The parent Seller class has the same mismatch on its multi-word keys, and its seller_status key is what nests SellerStatus. Both have to move together, or the nested object is never reached at all. Single-word keys like type and message already match and stay as they are.

I could use alternate names to accept both spellings. Since the API has switched outright, I will change the names and keep the models simple. Other models that share this response probably need the same check. A test should deserialize a camelCase JSON sample and assert that every SellerStatus field, and sellerStatus on Seller, is populated.